Two unrelated things in the chat client are both named ChatService. One lives in app.chat.service and does the outbound sending: chats, direct chats, group chats, checks, logouts, and it owns the connection used for heartbeats. The other lives in app.chat and holds the incoming message flow. Because of this, ChatClient has to refer to the second one by its fully qualified name, and readers keep confusing the two. The outbound piece should get a name that says it sends. Both the client and its connect routine should refer to it by that name. Behaviour must not change.

Right now ChatClient imports app.chat.service.ChatService and lazily creates one as its chatService property. Every MessageKind branch in the frame-sending path goes through that instance, and so does the heartbeat, which reads its connection. The branches call sendChat, sendDirectChat, sendGroupChat, sendCheck and sendLogout. At the same time, dispatchIncomingMessage emits into app.chat.ChatService.incoming, and it writes the full package path because the short name is already taken by the import. Two types with one name and different jobs is the whole problem. The fully qualified call is what gives it away.

I'm renaming the sender class to ChatSender and leaving the app.chat one alone. ChatService.incoming fits the app.chat object well, since that object really is the shared hub for incoming messages. The other class only pushes frames out, so ChatSender says what it does. The property on ChatClient becomes chatSender as well, so the field name and the type agree. Once that's done, ChatClient can import app.chat.ChatService directly, and dispatchIncomingMessage can use the short name. I could have added an import alias instead. But an alias only hides the clash in this one file and leaves it in place everywhere else, so renaming is the better fix.

The rename spreads beyond ChatClient. connectChatClient reads ChatClient.chatService and passes it into ChatServiceBlock. That block is named after the old type and should become ChatConnectBlock, which takes the sender and still gets the token, the userId and ChatClient::dispatchIncomingMessage. The ChatSender class file needs its declaration renamed. I also need to check other callers of ChatClient.chatService, and any tests or DI wiring that build the old type, because anything I miss will fail to compile. Inside the sending branches nothing changes. The target and source id fallbacks stay the same (targetClientId, then clientId, then 0; userId, then AppContext.currentUserId(), then 0), and the heartbeat still goes through ChatConnection.buildHeartbeat() on the sender's connection. The property stays lazy, so it is still created on first use, either on the first send or when connectChatClient first reads it.

Since this is a pure rename, a test should confirm that each MessageKind still reaches the matching ChatSender method with the same resolved ids, including the fallback when targetClientId isn't numeric. It should also confirm that dispatchIncomingMessage still emits to ChatService.incoming before it notifies the listeners. Checking that connectChatClient passes the very same lazy instance into the connect block covers the last piece of wiring.